The chat screen crashes when someone taps an avatar before the friend's profile has finished loading. It also leaves its global Rong IM listeners registered after it closes. Avatar taps should work at any time, and closing the screen should leave no stale callbacks pointing at a destroyed activity.

Avatar taps go to the user-portrait click callback, which compares the tapped userId with model.getUser_id(). The comment there says only ids that differ from the friend loaded by getFriendInfo open a profile. model is filled in asynchronously, so a tap that arrives before the load finishes dereferences null and crashes. I'll treat a missing model as "not the loaded friend" and open UserInfoTopicListActivity with the tapped id. That fits the intent better than swallowing the tap. Returning true still stops Rong's default handling.

onDestroy currently only tears down videoLayout and removes the activity from HHActivityUtils. The activity probably registers itself through RongIM.setConversationBehaviorListener, and for PRIVATE conversations through setUserInfoProvider. Those are static registrations, so they keep the destroyed activity alive and keep its callbacks firing. I'll clear the behavior listener with null. For PRIVATE conversations only, I'll also clear the user info provider with setUserInfoProvider(null, true), since that matches where it is probably set, and the registration code still needs a look to confirm. A test should tap an avatar while model is null and expect no crash and the profile to open. It should also destroy the activity and check that no callback reaches it afterwards.